Replace the magic numbers in the activities with named values. That covers the raw SDK level checks, the key event arguments and the result codes. Readers should be able to tell what each check or code means without looking numbers up. Shared result codes should come from a single definition, so that callers and callees cannot drift apart.

In EvaluateShowActivity, enableTextSelection gates the reflective selectText and emulateShiftHeld attempts on SDK_INT < 10. If both attempts fail, it dispatches a KeyEvent built from 0, 0, 0, 59, 0, 0. Level 10 is GINGERBREAD_MR1, action 0 is ACTION_DOWN, and keycode 59 is KEYCODE_SHIFT_LEFT, so I can swap in those framework constants with no change in behaviour. The comparison stays a strict less-than. Build needs to resolve, so the import probably needs a look. SurveyShowActivity has the same SDK check and gets the same treatment.

The result codes are a small cross-file job. ServersSearchActivity returns 12, which BaseLoginActivity already names privately as RESULT_SCHOOL_CHOSEN. MyCheckAddOfficialActivity switches on 0x30, which NoticePeopleSelectorActivity holds as RESULT_TRIP_FORM. I would widen those fields to package-private and reference them, rather than adding duplicate constants. This probably works only if the classes share a package, which I still need to check. There is nothing to test beyond confirming that the values stay unchanged.